The command executor for the Special Effects plugin is hard to read because several locals and a field have names that say nothing about what they hold. The field holding the literal "true" is called String1. The online and offline player counts in the stats output are kept in variables called Blocks7 and Blocks8. The invisible-mode toggle also makes a pointless call whose result is never used. Please give these clear names and drop the dead call. The goal is code that is easier to maintain, and nothing players or admins see should change.

Right now SpecialEffectsEx has a public field String1 set to "true". The block-effects branch compares it with the _Block_Smoke config value to decide whether to handle SmokeBlockers. In the stats section, the length of Bukkit.getOnlinePlayers() goes into Blocks7 and the length of Bukkit.getOfflinePlayers() goes into Blocks8. TotalServer is then copied from Blocks7, and TotalServer2 from Blocks8. The comments around them say what each figure means, but the names point at "blocks", which is wrong for this code. In the invisible-disable path, player.getActivePotionEffects() runs just before removePotionEffect(PotionEffectType.INVISIBILITY), and its return value is thrown away.

The fix is pure renaming plus deleting the dead call. String1 becomes trueString, Blocks7 becomes OnlinePlayers, and Blocks8 becomes OfflinePlayers. I'm keeping the capitalised style for the locals because it matches the neighbours TotalServer and Players. I thought about replacing the string comparison with getBoolean on the config. That could change how values like "TRUE" or an actual YAML boolean are read, so it's out of scope here. Calling getActivePotionEffects() has no side effect that removePotionEffect depends on, so removing it leaves the behaviour the same.

String1 is a public field, and other classes could read String1. I still need to check the rest of the project for references. If there are any, they must be renamed too or the build breaks. I also need to make sure every use of Blocks7 and Blocks8 in this method is caught, including the wrapped TotalServer2 assignment. Otherwise the compiler will complain about an unknown symbol.

A test should check that the stats output is unchanged. Total online should equal the online length, and the total player count should equal the offline length, so 3 online of 40 known still prints [40]. It should also check that _Block_Smoke set to "true" still takes the smoke branch, and that disabling invisible mode still removes the INVISIBILITY effect and sends the "Disabled player.invisible mode!" message.